The mascara consultation panel still refers to palettes and patterns through the old SKU info types. Those types are being replaced across the app, and the SKU controller and palette adapter hand back the replacement types. The lipstick consultation panel and the shared live makeup panel are moving over at the same time. The mascara panel needs to use the same palette and pattern types so it builds and keeps working against the updated controller. Its behaviour should not change: default palettes load, tapping a color updates the controller, and the effect is applied as before.

Today the panel imports SkuInfo and types its locals as SkuInfo.Palette and SkuInfo.Pattern. I see three places. The pattern comes from skuController.getPattern() when the effect is built. The list of palettes comes from skuController.getDefaultPalettes() before it goes into paletteAdapter.setPalettes. The selected palette comes from PaletteAdapter.ActivatedItem.getPalette() in the selection path, just before skuController.setPalette and getDefaultPattern(true). The other panels that change alongside this one now declare SkuUnit2.Palette in the same spots. So the controller and adapter probably return SkuUnit2 types now, and the SkuInfo declarations here stop matching.

The fix is to retype those locals. Palettes become SkuUnit2.Palette. The pattern becomes SkuUnit2.Pattern2, because in the new class the pattern type has a different name, not just a different outer class. The import swaps SkuInfo for SkuUnit2. I could convert between the old and new types inside this panel, or keep SkuInfo around as a bridge. That would leave two parallel models and a copy step on every selection, while the lipstick and live makeup panels are moving straight to the new types. Matching them keeps one model across the panels.

The calls stay as they are. The pattern still feeds the effect setup beside getSelectedColor. The palette still goes to setPalette before getDefaultPattern(true) and loadFilter. I still need to check that setPalette, getSelectedColor and the PaletteAdapter methods take the new types. I also want to confirm that nothing else in this file touches SkuInfo, or the import swap will break it. Any helper that builds a Pattern2 or Palette elsewhere probably needs the same treatment, but that lives in other files.

The first check is that the panel compiles against the updated controller and adapter. Beyond that, a test should pin down three things. Opening the panel fills the palette list from getDefaultPalettes. Selecting an index hands that palette to the controller and sets its default pattern before the filter reloads. When no color data is found, the panel still falls back to CameraBasePanel.applyEffect with the current beauty mode.